In the album list, an album with a sku, shown while Lottie is enabled, gets the animated overlay even when its id has no animation of its own. Recycled rows then play whatever animation the view loaded last. Such albums should have the overlay hidden and stopped, the same as albums without a sku.

Right now the bind logic makes lottieView visible for any album whose skuId is non-empty while AppConfig.isLottieEnabled() is true. Only ids 517, 515 and 512 then call setAnimation. For every other sku album the view keeps the composition from the last album bound to it, so a recycled holder replays a stale animation. The fix I want is to send those albums down the branch that sku-less albums already take. I'll put the three ids into the entry condition so the else path handles the rest. That seems better than adding a fallthrough inside the block to clear the animation, because it reuses whatever hiding and stopping the existing path already does. I should check that this path really cancels playback and doesn't only set visibility.

The test should bind a holder to 517 and confirm the overlay plays. It should then rebind the same holder to a different sku album with no animation, for example 730. After that rebind, the overlay must be GONE and must not be animating.